The price feed has no way to write its row updates into the quick trade coins table. It also can't tell that table's listeners a write happened. Stored InstantCoin rows therefore go stale and screens watching them never refresh. The feed needs to update rows by statement text and then notify the affected tables' listeners.

Today CoinDatabase writes InstantCoin only through its own fixed statements. insertOrReplace runs under INSERT_ID and calls notifyQueries for TABLE, and deleteAll runs under DELETE_ID. The price feed's writer (FApiClient, holding a CoinDatabase) has to run its own UPDATE with ten bound parameters, which InstantCoinUpdateBinder supplies. Nothing in the database class accepts arbitrary SQL plus a binder, and notifyQueries is not reachable from outside. I'm adding a small inner Helper whose executeUpdate passes the identifier, SQL, binder and a parameter count to driver.execute. I'm also adding a public notifyChange that forwards to notifyQueries, so the caller names the tables, for example through TableNamesLambda kind 2 for InstantCoin.

Counting the '?' characters in the SQL keeps callers from passing a count by hand. It does miscount if a literal ever contains '?', so the feed's statements should stay plain. I keep the write and the notification as separate calls to match how the caller sequences them. A test should run an update through executeUpdate and check that the row changed. It should also check that notifyChange re-runs queries listening on InstantCoin and leaves other tables alone.